Several drawing and calculation spots wrap expressions in casts that do nothing: float casts on values that are probably already float in the progress view's dot positions, and int casts on plain integers in padding, radius and AI score code. The IDE flags them as redundant, and they make readers wonder whether a type conversion matters there. I want these casts gone, with the drawn positions and computed values exactly as they are now.

In ProgressView's onDraw, the marker dot on the outer arc and the end dot of the progress sweep get their y position from expressions like outTopPixelSize + (float) (outPixelSize + outPixelSize * sin) / 2. Here sin comes from calcuLateHuduSin and is a float, so the sum is already float, and the cast changes nothing. The three branches that draw the end dot use sin2 the same way. It is probably also a float, but I need to confirm its declaration before I drop the cast there. If it is float, taking out the cast cannot turn the division by 2 into integer division, so the dots stay where they are. The other files have the same pattern: setPadding(0,(int)70,0,(int)30) casts int literals, mRadius = (int)(minRadius - ARC_PADDING) is probably int minus int, and the AI delta casts 100 minus what getAICorrectPercent returns, which is probably already an int.

The risky one is JsonParse, where angle = (float)(score * 180) / fullscore. If score and fullscore were both ints, removing the cast would switch to integer division and truncate angles that do not divide evenly, though 75 out of 150 still gives exactly 90. The comment there already speaks of float division giving Infinity or NaN when fullscore is 0, so the operands are presumably float, but I will check their declared types before I touch it. I am not adding a check for a zero fullscore; that stays as the comment describes. A test should pin down exact outputs: score 75 with full 150 giving 90, and the dot y coordinates for a few dot values, including the boundary at 10, where the branch conditions overlap, and the boundary at 180.